Building a campaign-advance dialog twice from the same Builder breaks the first one. Its show() opens the newer dialog, and its close, cancel and accept buttons dismiss the newer dialog too. The dialog the user is actually looking at then cannot be closed from its own buttons. Each built DialogCampaignAdvance should show and dismiss only the dialog it created, whatever else is later built from the same Builder. The minimum-amount, pending-orders and information dialogs should behave the same way, so these dialogs are predictable when a builder is reused.

Today the init block stores the result of initDialog in builder.dialog and keeps nothing on the instance. Every click listener calls builder.dialog?.dismiss(), and show() calls builder.dialog?.show(). Those reads happen at tap or call time, not at build time. If a second DialogCampaignAdvance is built from the same Builder, it overwrites builder.dialog. After that, the first instance's show() and its listeners all act on the second dialog. The root cause is that the builder is shared mutable state, and the instance never holds on to the dialog it made.

I will give the class a private val dialog, assigned in init from initDialog, and point show() and the listeners in setupDialogPositionAsBottom at it. Inside initDialog there is a local dialog that is returned. The listeners there can use that local, which is the same object the property will hold. The bottom-position listeners read the property, but only when tapped, and that happens after init has assigned it. So the ordering is the same as today's, but without the null-safe call. I still assign builder.dialog so anything reading it keeps working, though it now only means "most recently built". I will update the Builder's comment to say each instance keeps its own. The alternative of copying the Builder per build is more invasive and changes what callers see. DialogMinimumAmount, DialogPendingOrders and DialogInformation follow the same pattern and get the same treatment.

A test should build two instances from one Builder and call show() on the first. It should then tap close, cancel and accept on the first, and check that only the first dialog is dismissed and the second is untouched. It should also check that builder.dialog holds the latest dialog, and that closeEvent, cancelEvent and buttonEvent still fire in their current order relative to the dismiss.